When ImageLoader works out the target size for a view, it asks the view for its width and height twice each. That is wasteful, and if the view is resized between the check and the use, the size can be inconsistent. Each dimension should be read once and used throughout.

At present the code builds viewSize by calling target.getWidth() once to check that it is positive and again to use it, and does the same with getHeight(). If the view reports 0, it falls back to the screen's widthPixels or heightPixels from the system DisplayMetrics. Doing two separate reads means a layout pass that runs between them can make the check see one value and the ImageSize get another. In the worst case the positive check passes and then a 0 ends up in the size. It is also four calls where two would do.

I read the width and the height into locals once, before the comment about views that are not laid out yet, and build the ImageSize from those. This keeps the original condition, greater than zero, and the same screen fallback. I am not caching the values anywhere beyond this call, so each request still sees the view's current size. A test should pin down that a view reporting 0 gets the display metrics and that a positive size is passed through unchanged.